Swiping away the notification for a liked-ad push should do nothing: no crash and no screen opening. The notification's tap and content are already covered, but its dismissal path goes through the same receiver and nothing checks it. A dismissal that misbehaves would disturb users who only wanted to clear a notification, so it should work and stay under test.

The notification receiver in NotificationBuilder strips the push payload with removePushMessage and only afterwards calls intent.getExtras(). It then hands the result to PushBundleUtils.getActionKey before it branches on "push_dismiss". A tap intent carries other extras, but a dismissal carries only the payload. Once that is removed, the intent has no extras at all, so getExtras() returns null. The dismissal probably fails in getActionKey or later code before it reaches the dismiss branch. I'll move the getExtras() read above removePushMessage so the bundle exists for both kinds of intent, and I'll reword the comment to match. The forwarded intent still loses the payload, which is part of what the old comment promised. A null check in getActionKey would be the other fix, but it would only hide the missing bundle, and any later reads of extras would still see null.

In PushOpenJobTest, after the existing checks on the live notification, I'll drain the activities already started so earlier opens don't count. Then I'll broadcast the saved intent behind live.deleteIntent, idle the main Looper so the receiver runs, and assert that getNextStartedActivity() is null. This needs the assertNull and Looper imports, and the class comment should also mention dismissal.